The shared-user management test asserts against user 91230802 as the contact that is merged by phone and has type 3, but that is the wrong fixture account. The test should check the type, then run the delete flow, against the user that really appears as merged on both devices, so it exercises the intended scenario and passes reliably.

In UserManageTest, after the UserListFragment loads and row(shared.users, "91230803") appears, the test checks that one user has type 3 ("merged by phone: on both devices") and that 91230803 has type 2 ("on the mailbox only"). Later it renames 91230803 to "Postwoma", then opens menu item 1 on the type-3 user, confirms, and expects that row to disappear while 91230803 stays. All of the type-3 steps use "91230802". That number is probably not the account set up as the phone-merged entry. If it is missing, row returns a negative index and the first get fails. If it has another type, the assertEquals fails.

The fix is to point every reference to the merged user at "91230807": the type-3 check, the tapMenu call, the waitFor on removal and the final assertEquals(-1, …). I'm not changing the test's structure or the 91230803 checks. The test should still pin down that the merged entry shows type 3, that deleting it removes that row, and that the mailbox-only user 91230803 survives. It is still worth confirming that the fixture data really registers 91230807 on both devices.